The current-matches screen has two problems. If a match in the feed has no toss winner yet, that match is probably dropped, or the whole list fails to load, even though the match itself is fine. Also, after a user opens a format from the grid (for example T20) and the screen is recreated, such as on rotation, the list and title do not survive. The user is sent back to the grid. Matches without a toss winner should still be listed with their teams, and an opened format should stay open across recreation.

In the test setup, `start()` builds `MainActivity` with `Robolectric.buildActivity(...).setup().get()`, so only the activity instance is kept. `Feed.matches(main, 2)` then opens a format and returns the list with two matches. Because the controller is thrown away, the test cannot recreate the activity. I need to keep the `ActivityController<MainActivity>` as a field, take `main` from it, and later call `recreate()` on it. After recreation I must take a fresh `main` and look up `R.id.listView` again. The old views belong to the destroyed instance.

There are two probable causes. First, the parsing likely reads the toss-winner field unconditionally, so a match without `TW` breaks that entry or the whole feed. Reading the field optionally is better than catching a failure around the loop, because a catch would still lose matches. Second, the chosen format is probably only held in memory, so a recreated activity starts from the grid again. Declaring config changes in the manifest would cover rotation only, not other recreation. Saving the open format in the instance state and restoring it covers every case. I still need to confirm how `MainActivity` toggles between grid and list.

The first test reads the stored feed from the `feed.data` system property and removes the exact `"TW": "India",` fragment. This depends on that formatting, so I should check that the replace actually changes the text. It then opens a fresh activity and expects two matches, with the first row's `team1` showing "IND". The second test recreates the screen and waits until the new list has children, since the reload is asynchronous. It then checks for two entries, a grid of `View.GONE`, and the action bar title "T20". The related screens (match details, rankings, commentary) need the same care around recreation and late callbacks. The shared `Feed` helper will probably need to expose controllers for those tests as well.